ProfileManagerImpl imports RxJava's Observer under an alias, s_2, and uses that alias in every observer parameter of getProfile and setProfile. The name tells a reader nothing, and it hides that these are plain io.reactivex.Observer types. The code should use the real Observer name so the signatures are readable and match how other code refers to the type. Behavior must not change.

Right now ProfileManagerImpl brings in io.reactivex.Observer as s_2. The generic getProfile overload and both setProfile overloads take s_2<T> or s_2<CoreProfile>, and so does the single-parameter getProfile(observer). The alias is only a rename, so the compiled signatures are already Observer, but anyone reading or overriding ProfileManager has to look up what s_2 is. The same pattern shows up elsewhere in the codebase: the account profileAsFlow helper uses s_2 and b for Disposable, and OneCmtSecretsProvider uses ImpactSubscriber. Those are being cleaned up alongside this file.

The fix is to drop the alias and import Observer directly. I'll check that nothing in this file already uses the name Observer for something else, because that is the only reason an alias would be needed. No import collision is apparent, so a plain import works. I don't want a typealias, since that keeps the same indirection under a different name. I'll also check that the ProfileManager interface declarations still match the overrides. Because the alias was purely lexical, override resolution shouldn't change. The authentication guards, the "/mobile/v3/update_profile" call and the logging stay untouched. A test should only need to confirm that callers passing a standard RxJava Observer still compile and that getProfile and setProfile still return false when the user is not authenticated.